The chain-of-orders filter manager exposes a flag named as though it means "restricted", yet it is true when the chain-of-orders feature is not restricted, which misleads anyone reading it. The manager also has to keep compiling against the filters section and restrictions use case, whose accessors are being renamed.

Right now listenChainOfOrdersFilter collects filtersSection.chainOfOrdersFilters(). It copies isRunning and the other filter fields onto the current state and skips null filters. listenRestrictions collects restrictedFeaturesUseCase.getDriverRestrictions() and sets isRestricted to !it.contains(RestrictionEventType.CHAIN_OF_ORDERS). So the flag is true exactly when the driver may use chains. I could flip the expression to match the name. That would silently invert the value for every consumer, though. Renaming the field to isActive keeps the boolean identical and makes the name match. I also switch to the section's chainOfOrdersFilterUpdates() and to the use case's driverRestrictions property.

The state class and every reader of the old flag probably need updating, and the comments that mention the field should change too. Both listeners still copy onto the shared state, so neither one overwrites the other's fields, and a null filter still leaves the last values in place. A test should pin down three things. Restrictions containing CHAIN_OF_ORDERS give isActive false, and any other set gives true. A restrictions emission leaves the filter fields alone. A null filter changes nothing.